In BeautyParams, the static accessor that returns the message descriptor is named getDescriptor3, which says nothing about what it returns. The message class and its builder both call it. Give it a name that says it returns the message descriptor, so the generated-style code is easier to read and maintain.

BeautyParams has a static method, getDescriptor3, that just returns the static descriptor field. Three places call it: the outer message's static getDescriptor, the BeautyLevels builder's static getDescriptor, and the builder's getDescriptorForType. Right next to it sits getFileDescriptor, which returns fileDescriptor. The numeric suffix is unclear and invites confusion with getDescriptor itself and with getFileDescriptor. I'm renaming it to getMessageDescriptor, which matches the getFileDescriptor style and states what it returns. Only the name changes, and the body still returns descriptor.

Other names are worse. Plain getDescriptor would clash with the nested classes' own getDescriptor methods and make calls ambiguous to read. Inlining the field access would spread direct field references across three sites. Every caller here is in this file, but other classes in the project may still call getDescriptor3, so I need to search for it before removing the old name. A test only needs to check that getDescriptor and getDescriptorForType still return the same descriptor instance as before.